In the force unit converter screen, typing something that is not a number (for example a lone "." or "-", or stray letters) makes the app crash. Non-numeric input should be ignored the same way empty input already is, leaving the previous results on screen.

Right now the handler reads edtText and only guards against the empty string. Anything else goes straight into Double.parseDouble. Text such as "." or "-" is not a valid double, so parsing throws NumberFormatException. Nothing catches it, so the activity goes down. The existing comment even says this openly. The intended behaviour for empty text is to skip the conversion and leave the earlier results alone, and bad text should get exactly that treatment.

I can wrap the parse in a try/catch and return early on NumberFormatException. That matches the empty-text path without touching the unit branches that follow. I could validate with a regex instead, but it would miss edge cases that parseDouble accepts, like exponents or a leading "+". Letting the parser decide avoids that. I'll update the comment to say both cases are skipped. A test should enter "-" and "abc", confirm there is no crash and the result fields are unchanged, and confirm a valid number still converts.